The gesture preview scaling and centring code in DiyGestureConflictView carries casts that have no effect and clutter the arithmetic. Redundant-cast warnings from the IDE or lint probably flag them too. The casts should go, leaving the code easier to read. The scale factor, centring offsets and animated drawing must stay exactly as they are now.

When the path's bounds are larger than the view, the drawing code works out scaleX and scaleY as (width - 10) and (height - 10) divided by the bounds' width and height. It then centres the path with startDrawOffsetX and startDrawOffsetY. The numerators are already cast to float, so the extra float casts on bounds.width() and bounds.height() change nothing, because the division is done in float either way. In the offset expressions, multiplying by the float scale already makes the whole term float, so the outer (float) cast on the parenthesised numerator is also unneeded. I am dropping only those casts. I am keeping the float cast on width - 10, because that one sets the division type. I am also keeping the (int) truncation on currentOffsetX and currentOffsetY, because removing it would change where the path is drawn.

The same cleanup applies to ChooseGestureActionAdapter. There the cast on this.shortcuts.get(position) to ShortcutInfo is probably redundant because the list is generically typed, and that still needs a check. A test should pin down the worked examples in the comments: a 400-wide path in a 210-wide view gives a scale of 0.5, and with a left edge of 0 the offset is 5. The results before and after the cleanup should match.